Some methods in Perguntas create temporary variables that serve no purpose. `pergunte` and `senha` each declare a local set to null only to pass it along, and `facaPergunta` stores its result in a local only to return it. Please simplify this code without changing what it does.

Today `pergunte` and `senha` each declare `String valorDefault = null` and pass it as the last argument to `facaPergunta`. The only difference between the two calls is the `senha` flag, false versus true. In `facaPergunta`, the non-null branch assigns the result of `Resposta.get(pergunta, senha, valorDefault, answerValidator)` to a local `resposta` and then returns it. None of these locals is reused or changed, so they only add noise.

I'll pass `null` directly as the default, and return the `Resposta.get` call directly. I'm keeping `facaPergunta` and its parameter list as they are, because the other overloads probably pass a real default. The `NullPointerException` branch for a null `chaveNaConfiguracao` stays the same. Behaviour should not change at all. A test can check that `pergunte` and `senha` still reach `Resposta.get` with a null default and the correct `senha` flag, and that a null key still throws.